The second digit of a two-digit bet is stored on BetEntry under the opaque name extra2. It is read for duplicate matching, for points totals, for submission and for display. Readers cannot tell what it holds. It should have a name that says it is the bet's second number, and behaviour should stay the same.

BetEntry keeps the constructor's betRound value in a property called extra2. The form-game click listener uses it with number to decide whether a new entry duplicates an existing bid. When both digits match, the listener overwrites that bid's amount, number and session. A different second digit becomes a bid of its own. The name hides that meaning. I'll rename the property to secondNumber rather than add a documented alias next to extra2, because two names for one field would invite drift.

Since this is a Kotlin property rename, every reader has to move with it. That means this listener's duplicate check, DashBoardFormClickListener's match and its addResult call, BetUtils.pointsOn, the sendBids selector in DashBoardFormGameActivity, and BetAdapter's type "2" display. The two activity tests that assert on the field also need updating. Their existing expectations still pin the behaviour: a repeated pair replaces the amount, and a new second digit adds a separate bet.